The integer input field lets malformed or too-long values through. Pasting several digits ignores the digit limit, and inserting "-5" into "12" gives "1-25". I want the limit to cover the whole resulting text, and I want only inserts that leave a valid integer.

In insertString, IntegerDocument trims the incoming string, then checks getLength() + 1 against _maxDigits. That counts any insert as one character, so pasting a long string into a short field skips the limit. After that it runs Integer.parseInt on the inserted piece alone. "-5" parses fine by itself, so it is accepted at any offset and can leave a minus sign in the middle of the number. A lone "-" is refused because it does not parse. I will count s.length() instead of 1, and I will parse the text the document would hold: getText(0, offset), then s, then the rest from offset. Checking only the fragment cannot catch where it lands. LongDocument gets the same fix with its radix.

One thing follows from this. Because parseInt still rejects a lone "-", the user cannot begin a negative number by typing the minus sign into an empty field. The minus sign is only accepted when it ends up at the front of the result with digits after it. Tests should pin down several cases. A multi-digit paste over the limit is refused. "-5" into "12" is refused. "-5" at offset 0 of an empty field is accepted. A value that overflows int is refused.